The chest screen still extends the old container screen in net.minecraft.client.gui. It overrides drawForegroundLayer and drawBackgroundLayer and sets allowUserInput. The container screens are being moved under a shared base in the gui.container package, and the furnace screen is moving there too. The chest screen needs to follow so that it builds against that base and keeps drawing its title, slots and texture the same way.

ChestGui builds a ChestContainer from the player and chest inventories and works out rows from the chest size divided by 9. It draws the chest's name in its foreground hook and binds /gui/container.png in its background hook. The new BaseContainerScreen in net.minecraft.client.gui.container declares abstract drawForeground() and drawBackground(float partialTicks). Its render draws the background, then translates to the centred xSize by ySize panel, frames each slot, and calls the foreground hook. So my old overrides no longer match anything. With @Override on them, the class won't compile until I rename them. The bodies can stay as they are: the foreground still draws relative to the panel's top left corner, and the background still binds the same texture.

The constructor sets allowUserInput = false. That flag probably now lives on Screen under the name active. I still need to check the field there and confirm it means the same thing, so that the chest keeps its behaviour and I'm not just assigning an unrelated flag. I'll make the identical change in FurnaceGui so both subclasses agree. Then I need to search for any remaining uses of the old ContainerScreen and the old method names. To test, I'd open a 27-slot chest and confirm it shows 3 rows, the name sits at 8,6, the slot frames line up, and the game doesn't pause.